The use cases declare their reactive return types as `La.q_2`, an unclear name that tells readers nothing and ties the code to an opaque type. The use cases should use RxJava 3's `Single` directly, so signatures say what they return and callers can work with them.

Right now UpdateProfileUseCase imports `La.q_2` and uses it as the return type of both `updateProfile` and the `createSource` override from FallbackRequest. It simply passes along whatever `authRepository.updateProfile(param)` gives back. The name is unclear, and the same pattern repeats across the auth, news, product and train use cases. So I'm changing the type in all of them together and not just this one. A type alias would hide the problem without fixing it.

Switching to `io.reactivex.rxjava3.core.Single` only compiles if FallbackRequest's `createSource` and the repository methods, such as `AuthRepository.updateProfile`, also return `Single`. I still need to check those files. I'm keeping the star projection and the nullable return on `createSource` so the behaviour stays the same. The key thing to confirm is that the project compiles and that the existing use case tests still get a `Single` that emits what the repository provides.